The view-model scope factories for payment options and the payment sheet provide a wrapper type, `CoroutineScopeHolder`, instead of a plain `kotlinx.coroutines.CoroutineScope`. Consumers such as the tap-to-add helper and the sheet activity state holder need a real coroutine scope. I want every scope binding in the payment sheet wiring to expose `CoroutineScope` directly, so that the dependency graph agrees on a single type and the wiring tests can check it.

Right now `PaymentOptionsViewModelModule_ProvideViewModelScopeFactory` implements `Provider<CoroutineScopeHolder>`. Its static `provideViewModelScope` gets the value from the bound module, runs it through `Preconditions.checkNotNullFromProvides`, and returns it unchanged. `get()` delegates to that static method with the one module the factory was built with. The trouble is the type. Downstream factories such as `EmbeddedActivityModule_Companion_ProvidesTapToAddHelperFactory` and `DefaultSheetActivityStateHolder_Factory` are being moved to `Provider<CoroutineScope>`, and a holder type would not satisfy them. I could wrap or unwrap the holder at each consumer. Changing the provided type at the source is simpler and removes the dependency on the holder entirely.

For this file, the fix is to switch the import to `kotlinx.coroutines.CoroutineScope` and retype the `Provider` interface, the static method's return, its local, and `get()`. The behaviour stays the same: it still makes the same single call into the module, the same null check, and returns the value as is. So whether callers share a scope is still up to the module. The module's own `provideViewModelScope` probably has to return `CoroutineScope` now, and that needs a look. The sibling payment sheet factory needs the identical change. The wiring test should pin both factories to `CoroutineScope::class`, and its test objects should stop relying on the holder types.